The network request classes import HTTP types under unclear single-letter names, `l.i0` and `l.j_2`, instead of OkHttp's public API. This makes the callbacks hard to read and ties the code to opaque types. The callback signatures should use the standard OkHttp types.

Right now `UserInfoNetWork` overrides `onFailure` and `onResponse` using `l.j_2` for the call and `l.i0` for the response. The sibling request classes use the same pattern, plus `l.h0` and `w.a`, whose builder methods are both named `a`. Those names carry no meaning. The overrides only compile against base-class signatures that use these exact types. So `BaseNetWork` in the network library probably needs to move to `okhttp3.Call` and `okhttp3.Response` at the same time, and that still needs a look. Adding adapter wrappers would only hide the same unclear types.

In this file, nothing changes in behaviour. Failure still casts `mFragment` to `BaseFragment` and sends 1 with `getError(e, error)`. Success still sends 9537 with `msg`. The class builds no post body here, so only the imports and the two signatures change. Other subclasses also need `getPostBody` switched to `RequestBody` and `FormBody.Builder`, with `add` and `build`. A test should check that the same message codes and payloads go out on failure and on success.